In XOneSlider, the Refresh override uses placeholder parameter names such as arg0, arg1, arg5 and arg10. One int is misleadingly named context even though a Context is also passed in. This makes the method hard to read and easy to misuse when forwarding to createView. Give the parameters meaningful names so the code is clear. Behavior must not change.

Refresh currently takes arg0 (a Context), arg1 (the app), arg2 (the parent edit content), arg5 (the CSS item) and arg10–arg12. It also has an int named context, which sits next to a real Context parameter. When the view isn't created yet, all of these except arg0 get forwarded positionally to createView. With such names it is hard to check that the arguments line up. I'll rename them to context, appData, parent, cssItem, nFactor, lstBitmaps, nZoomX and nZoomY. These names probably match what the interface or other views use, but I should confirm that against IXoneView. Java doesn't bind overrides by parameter name, so no callers need to change.

The forwarding call still passes getContext() rather than the incoming context. Keeping that exactly is what preserves behavior. I also need to check that the rest of the method body has no remaining uses of the old names, especially the int context, which would now point to the Context. Nothing is added beyond the renaming. Existing tests around Refresh and createView should still pass unchanged, and a compile check is the main verification.